Patient search no longer compiles against the current common library. ParamsUtils now exposes doctorId as a Kotlin property rather than a getter function. The UTF-8 helper is used as an extension on the cached bytes, and the adapter's search-keyword setter has a different name. Search, history cache and opening the patient detail page need to build and behave as before.

PatientSearchActivity reads its search history by passing the cached bytes from LruCacheHelper to a top-level utf8String call. toSearch sends ParamsUtils.getDoctorId() with the search and hands the keyword to searchAdapter.setSearchContext. When a result is opened, the card number comes from item.getCardNo(). The shared code these calls depend on seems to have moved to Kotlin-style members. Sibling screens already switch to ParamsUtils.doctorId, appCode and userId, to the instance property in the Model, and to LruCacheHelper.get(...).utf8String(). So the fix here is to use the same forms: the utf8String extension on the cache result, ParamsUtils.doctorId, setSearchContent on the adapter, and the cardNo property on the item. I could add local shims that keep the old call names. But every other caller is moving to the property and extension forms, and shims would only hide the mismatch.

Behaviour should not change. getHisTagCache still catches any exception and returns null, so a missing cache entry still reads as empty history. The rename to setSearchContent probably only fixes a spelling, but I still need to check that it stores the keyword the same way for highlighting. The cardNo property may be nullable; toString() then gives "null" exactly as the old getter call did. A test should check three things: the search request carries the doctor id as a string, history parses back from the cache, and the PAT_ID extra matches the item's card number.